The camera task tests and the camera back-end types they build are very hard to read. Classes go by names like x_2, o_2, h1_2, s1_2, l1_2, y_2 and g1.i, and their members by single letters such as b, c and a(). That makes it hard to tell what each test of the camera tasks sets up or checks, and it makes stopCamera's teardown hard to review. I want these types and the members the tests touch to have names that say what they are. The tests should keep checking the same behaviour, and every task should keep working as it does now.

Today the camera tests in ScannerCameraTasksTest build their inputs from classes whose names carry no meaning. stateCheckTR10 passes a j0.c_2 and an h1_2 that wraps a t1_2. consumersTR24TR27 hands an a8.l_2 and an i1_2 to an n0.e1_2 consumer. stepsTR26 chains s1_2 steps. updateTR28 checks l1_2.b after kind 28 runs. stopCamera wires an x_2 from a PresenceTracker, an o_2 around an executor and a HandlerThread, then completes two g1.i requests through kind 25. A reader has to open every class to see what role it plays, and TaskRunner's casts (receiver as x_2, argument as g1.i) are just as opaque.

The fix I want is purely about names. x_2 becomes CameraBackend, o_2 becomes CameraExecutor, i1_2 becomes CameraState, b2_2 becomes CameraStateUpdate, l1_2 becomes CameraStateRecorder, s1_2 becomes CameraStep, t1_2 becomes TrackedCameraState and h1_2 becomes CameraStateHolder. Outside h0, y_2 becomes ResourceTeardown, f0.h_2 becomes CameraResource, g1.i becomes CompletionRequest, j0.c_2 becomes CameraIdGroup, a8.l_2 becomes CameraListener and e1_2 becomes ValueConsumer. The members the tests and TaskRunner touch get real names too: l1_2.b becomes latest and its setter becomes record, s1_2.a() becomes run(), h1_2.h becomes state, c_2.a becomes ids, f0.h_2.b() becomes release(), and y_2's reference field becomes resource, with ResourceRef exposing current. On CompletionRequest I plan to drop the a(value) wrapper and call set directly, so TaskRunner completes the request with set(null). I am leaving fields the tests read but that are not part of this cleanup alone: y.d, res.released, PresenceState's f, c, e and d, and g.f.i and g.f.h.

I could add readable aliases next to the old names, but that keeps two names for each type and the old ones would never leave. A rename across every file is cleaner, since TaskRunner and the tests are the callers I know of. Other callers probably exist, so I still need to check the project for them.

Beyond this test file, TaskRunner's imports and casts have to move to the new names, including the kind 10 branch that reads source.ids and casts to CameraStateHolder, and the comment in stopCamera that mentions b() should say release(). CoreTasksTest gets the same kind of treatment for its g6 and f4 types. In this file only the n0 import changes. For the h0 types the test uses, I should confirm they still resolve after the rename, either because the file already imports them or because it shares their package.

The tests should keep pinning the same behaviour under the new names. Kind 10 accepts a CameraStateHolder wrapping a TrackedCameraState and throws ClassCastException for any other state. Kinds 24 and 27 pass their receiver to the consumer in order. Kind 26 runs both steps and tolerates a null second step. Kind 28 stores the exact update object in latest. Running stopCamera twice still shuts the executor down, cancels the job, releases the resource exactly once, clears the presence state, ends the thread, and completes every request with null.